The room settings screen talks to the network and loads the room cover image through calls with short, unclear names: single-letter classes and methods, and a request field set by letter. Nobody can tell from reading it which HTTP request is sent, which callback handles the reply, or what retry setting applies. This makes the save-room flow hard to review or change safely.

The screen should use the real, readable APIs of its networking and image-loading libraries. What the user sees must not change: the same room is saved the same way, and the cover image appears as before.

Today the cover image is loaded with a chain of unclear calls, `d.c.a.c_2.e(getApplicationContext()).o(roomImage).G(coverIv)`. `saveRoomDetails` is no clearer. It gets a queue from `u.B0(this)` and builds a `d.b.c.x.g_2` with method 1 (the comment says POST), the URL `ApiClient.baseUrl + "Room/createuserroom"` and the JSON params. It passes two anonymous callbacks whose only method is named `a`. It enqueues the request with `queue.a(...)` and then assigns the field `q` a `d.b.c.f_2(6000000, 1, 1.0f)`. Reading how these are used, they line up with a Volley request queue, a `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, a `DefaultRetryPolicy`, and Glide's `with/load/into`. So the cleanest fix is to call those library APIs directly. Wrapping the cryptic calls in helpers would leave their meaning hidden.

The translation has to keep behaviour identical. The request keeps method 1, the same URL and the same body. The success callback becomes `onResponse(Object)` and still casts to `JSONObject` and does the same parsing and logging. The error callback becomes `onErrorResponse(VolleyError)` and still only logs `getLocalizedMessage()`, so the user still sees no message on network failure. The retry policy keeps 6000000, 1 and 1.0f, set through `setRetryPolicy`. I keep the listener raw-typed with an `Object` parameter so the existing cast and parsing don't change. I also keep the order of `add` and then the retry setting as it is now, rather than changing behaviour while renaming. Once nothing uses the imports `b.u.u`, `d.b.c.o` and `d.b.c.p`, they go.

The same pattern appears elsewhere, so this is not a one-file change. `FeedbackActivity` and `AgencyDocumentActivity` build their queues and requests the same way. The standalone callback classes in `app.listeners` need their `a(Object)` renamed to `onResponse`, and their logging helper calls move to a readable logging class. The session's user-id getter also gets a descriptive name. In those listener classes the `implements` clause and the new import lines still need a look so they compile against `Response.Listener`.

A test should confirm that `saveRoomDetails` sends a POST to `baseUrl + "Room/createuserroom"` with the same JSON fields. It should check that the retry policy has an initial timeout of 6000000, one retry and a 1.0 backoff multiplier, and that an error response only logs. For the settings screen, it should check that `roomImage` still ends up loaded into `coverIv`.